The group-buy tests no longer match the rest of the suite. The newer Robolectric does not support the static application shadow lookup that `pickFromPopup` relies on. The detail screen now shows the price as "¥59.00", not "¥59". The points-payment test assumes the customer has exactly 100 points before paying, so it breaks whenever the shared stub-server user data gives that customer a different score. The tests should pass against the current Robolectric and shared fixtures, and should still check the same behaviour: the price shown, popup selection, and the correct 100-point deduction.

`pickFromPopup` gets the latest popup window through `ShadowApplication.getInstance()`. That static accessor belongs to the older Robolectric style, which the upgraded version no longer supports. Other tests in the suite already use `shadowOf(...)` from `Shadows`, and the media-player test now compares data sources as `DataSource` objects rather than strings, so this file should follow the same pattern. I will get the shadow with `shadowOf(RuntimeEnvironment.getApplication())` and drop the `ShadowApplication` import. `RuntimeEnvironment` is already imported.

`detailWithHtmlSalonsAndReviews` expects "¥59" for the price of group buy 1, but the screen shows two decimal places, "¥59.00". I will change the expectation to that exact text rather than loosen it with a prefix or regex match. The point of the assertion is the exact formatting the user sees.

The larger fragility is in `payWithPointsRefusedBalanceAndUnpaidAlipay`. It ends by asserting that the user's score is 0. That hard-codes the idea that the customer starts with exactly the 100 points the screen offers to deduct ("将扣除100积分"). The stub-server user row is shared by every test. The new booking and custom-order tests probably need that customer set up differently, so a literal 0 couples this test to fixture values it does not own. I will read `store().get("user", 1).lng("score")` after login and before opening the pay screen, and assert `points - 100` at the end. That checks exactly what the flow is about: 100 points are taken, no more and no fewer, whatever the starting score. It still depends on the customer having at least 100 points, because the on-screen deduction text is asserted as 100.

The balance assertion (83.0, from 118 minus 1 yuan of points) stays as it is. The test sets the balance itself partway through, so it does not depend on the fixture in the same way. The `Intent i` local was only used to open the pay screen, so I will inline `payIntent(1)`. Other files using `ShadowApplication.getInstance()` probably need the same replacement, and I should search for them.